Confirming "delete" on a single document row does not behave as it should. The confirm action is tied to an owner type whose role is unclear, rather than to the document list screen that opens it. It tries to hide a loading dialog instead of closing the row's "more" menu, and it starts the delete through an opaque launcher call with a magic argument. After confirming, the row's menu should close and the item at that position should be deleted. The list should refresh only once the delete has finished. The other document-list actions should work the same way, so the screen stays consistent.

Right now `DeleteItemAction` holds a `ByteArrayRequestBody`, and its name says nothing about what it is. On confirm it reads `loadingDialog` from that object and hides it with `setVisible(false, false)`. Then it builds a `DeleteItemBlock` and hands it to `CoroutineLauncher.launch(viewModel, null, null, block, 3, null)`. The `3` is a default mask for the two nulls. The refresh callback goes through a static `ByteArrayRequestBody.adapterOf`. What the user opened from the row is the fold menu, so hiding a loading dialog is the wrong step. The whole class is tied to an owner that the sibling actions are also leaving.

I'm retyping the owner as `DocumentFragment`, the same way `DeleteAllAction`, `DocumentSortBinding` and `SortChangeListener` are being retyped. When it is present, the first step dismisses `requestBody.foldDialog`. The callback becomes a typed `Function0<Unit>` that calls `requestBody.getAdapter().notifyDataSetChanged()`. For the launch, I'll follow what `DeleteAllAction` does: `LoadingDialog.launch(viewModel, ...)` with a lambda that calls `DeleteItemBlockKt.deleteItemBlock(viewModel, position, onDone, continuation)`. That is easier to read than keeping the mask-based call. It is unclear why the launcher lives on `LoadingDialog`, but using it keeps both delete paths the same.

Some behaviour stays as it is. A null `foldDialog` is skipped. A null `viewModel` still throws the uninitialized-property exception before anything launches. The position is still captured when the action is built, so if the list changes before the user confirms, it can point at a different item. I'm not changing that here. The adapter refresh still happens only inside the completion callback, never before the delete.

Other code has to match. `DocumentFragment` probably needs to expose `foldDialog`, `viewModel` and `getAdapter()` where this package can reach them. `deleteItemBlock` has to accept the position, the callback and a continuation. Whoever creates `DeleteItemAction` must now pass the fragment. A test should check three things. Confirming dismisses the fold dialog when it exists and skips it when it is null. A missing view model throws. The adapter is notified exactly once, only after the delete block calls back, and the delete targets the position given at construction.